On the track screen, clearing the search box doesn't clear the search. The parcel, waybill and purchase lists keep filtering by the old number on later pages, reloads and filter taps. Clearing the box should drop that number, so the lists show everything again.

In this fragment, onDataSynEvent handles "ChaYD#" by cutting the prefix off, storing the rest in waybillNumber and reloading page 1 through getMyKdsKdbgs. Later page loads and retries pass the same waybillNumber, and nothing ever resets it. So once a user searches, every request from this fragment stays filtered for the rest of its life. "ChaKaiDiInit" is already posted when the search box is cleared; the sibling Sub3 fragment posts it after its requestCode 101 result. But this fragment ignores that event, so the box looks empty while the filter stays on.

The fix is to handle "ChaKaiDiInit" here by setting waybillNumber to null. I don't start a reload from this handler, because whoever posts the event probably handles the reload. The same gap exists in ChaKaiDiSubFragment ("ChaDD#") and ChaKaiDiSub3Fragment ("ChaDG#"), so they get the same branch, and their comments should say the number lasts until "ChaKaiDiInit". Tests should pin down that a search still holds across a "chaKaiDiFragment" reload, and that a filter tap afterwards brings back the full, unfiltered count.